Decrypting the backend's encrypted response fields goes through several differently named helpers, such as EncryptUtil, Decryptor and CryptoUtil, depending on the caller. The image-censor config handling should use the same single response decryption helper as the token callbacks. That way one place defines how these fields are decrypted.

In EventRelay, the image-censor config response carries an appId and two encrypted keys, apiKey and secretKey. The code decrypts both keys with EncryptUtil.decrypt and AppContext.cipherKey, then compares them against the current config and persists any value that differs. The token callbacks do the same job through other helpers, Decryptor and CryptoUtil, and they are moving to crypto.ResponseCipher. I want this file on that same helper. If it isn't, the image-censor path would be the only place still tied to EncryptUtil, and keeping every backend response on one decrypt routine is the point of the consolidation.

The call shape stays the same: a string value and a key string in, a decrypted string out. The key stays AppContext.cipherKey. The changed-detection and reset logic after it don't change. I should confirm that ResponseCipher.decrypt behaves like EncryptUtil did on empty or undecryptable input, because the TextUtils.equals comparisons depend on what it returns. A test should feed a known encrypted apiKey and secretKey and check that the decrypted values are persisted only when they differ from the config.